When the settings screen finds a newer version and the user taps update, the downloaded installer is handed on without checking it was signed like the running app. A package with a different signature should not be installed, and the user should see "安装包校验失败".

Today the update test for SettingActiviy follows the path where no installer can be downloaded. After the "V6.2.0" dialog appears and tv_upDate is tapped, the app opens the browser with an ACTION_VIEW intent for the apk address. That covers a failed download, but nothing covers a download that succeeds with a package from another signer. As far as I can tell, such a package would probably go straight to the system installer. I want the app to compare the downloaded archive's signing certificate with the app's own before starting any install intent. If they differ, or the archive cannot be read at all, it stops and shows "安装包校验失败".

On a mismatch I do not fall back to the browser, because that would just fetch the same package again. The test should assert the toast and that peekNextStartedActivity is null, so neither the installer nor the browser opens. Besides the download/install code, the test fixture probably needs to serve a real but differently signed apk so the download step succeeds. I still need to check that fixture.